Several view holders reach their buttons only by casting them to MaterialButton before setting text and click handlers. The casts are noise and break if the view type changes. The buttons should be usable directly, with the same show, label and click behaviour as today.

Right now ClaimsItemViewHolder binds its action button by casting viewButton to MaterialButton. It does this only when showIf with item.hasActionButton returns true. Inside the cast it sets text from item.actionText and attaches a debounced click that invokes item.primaryAction. HeaderViewHolder casts primaryButton the same way, but its click is a plain listener that invokes item.recognitionAction. The cast is needed only because these properties are probably declared, or resolved through the view binding, as a plain View. The fix is to make the properties come typed as buttons and drop the casts, rather than keep unchecked casts scattered across holders. Once that is done, the MaterialButton import is unused in both files.

The declaration side still needs a look. That is probably SimpleViewHolder's lookup or the layouts and bindings in other files. It has to give a type that has text, or the calls won't compile. The show/hide logic and the debounce must not change. A test should bind items with and without an action and check three things: visibility, the label text, and that a click invokes the action once.